In cost recovery, the bill lines for raw materials (sub-materials without a structure of their own) come out without their material's unit, while product lines carry it. Every material line, raw ones too, should show its material's unit so the recovery bill is complete and consistent.

Today getMatLvlList builds the level graph only from materials that have a structure. An edge whose consumed material has no node in the graph is simply skipped. So raw materials never reach any level, and probably that is why their units are never read alongside the products' units. The method's doc comment should then say that raw materials come first as the lowest level. The fix I have in mind: while walking the edges, collect every consumed material that is not a graph key. After LevelBuilder has built the levels, insert that set at position 0. I would rather do this than add raw materials as empty nodes in the graph, because that could change how LevelBuilder orders things and how nest groups come out. Putting them in front leaves the product ordering as it is. One edge case: when there are no raw materials, the first level is an empty set. Whatever consumes the levels probably has to cope with that, and it still needs a look.

The level list now has one extra level, and that changes the task record. In the test, the raw materials R1 and R2 become the first level, S the second and P the third. The count of task entries goes from 6 to 7, and every entry should still end with substatus 4. The test should also walk every bill entry and check that lines with a submaterial of 0 have baseunit 0, while all other lines carry unit 30. That second check pins down that raw-material lines now get their unit.